The view binding for CommonListFragment calls helpers with unclear one-letter names (Utils.f) that don't match the descriptive Utils methods the other bindings use. It should look up its empty view, list and loading spinner through the same named required-view helpers, so it resolves consistently and reports missing views clearly.

Right now CommonListFragment_ViewBinding fills mEmptyView, mList and mLoading through Utils.f, passing the source view, the id, a field description and the expected class. The name is unclear, and it doesn't match the bindings I'm writing and updating elsewhere, which call Utils.findRequiredViewAsType with the same argument shape. I'll switch all three lookups to findRequiredViewAsType and keep the ids, description strings and target classes (ViewGroup, PagingListView, ProgressBar) as they are, so the behaviour stays a required, typed lookup rather than a change in semantics.

The same swap applies to the sibling bindings that use f or e. Where a field is a plain View, findRequiredView is the counterpart to e. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null with the right types. It should also check that a layout missing android.R.id.list makes the binding fail, not leave the field null.